The formula-rendering code refers to core helpers through names that say nothing about what they are. The defined-name entry is sprnpa, the 32-bit integer formatter is sprseC, and the double formatter is sprtHC. That makes the code that turns token streams into formula text hard to read and review. The wanted outcome is for every user of these helpers across the formula readers and utilities to refer to them by meaningful names, with no change in behaviour. Rendered formula strings must come out exactly as before.

In this class the formula text builder handles the integer token (case 0x1e) and the name-reference token. For the integer token it reads a value with sprXIC.spr___72 and formats it through sprseC.spr___72 using the culture from sprpeC.spr___87. For the name token it pulls an sprnpa from worksheets.spr___115().spr___17(index - 1), checks spr___9() == 0, and appends spr_____2(). appendDefinedName does the same lookup. These names hide intent. sprnpa is clearly a defined-name record and sprseC is an Int32 formatting helper. Elsewhere, sprtHC is used as a double formatter and sprqPa, sprnta are a date-group item and a column info.

The plan is a pure rename: sprnpa becomes DefinedName, sprseC becomes SystemInt32, and sprtHC becomes SystemDouble. Call sites keep the same method names (spr___72, spr___17, spr___9, spr_____2) and arguments. I'm not adding wrappers or aliases, because a parallel type would leave two names for one thing. Each class gets renamed once and every reference moves with it. In this file that means the two 0x1e branches, the two name-token branches, and appendDefinedName. The sibling formula classes (sprAMa, sprQna, sprrna, spriMa), ExcelUtils signatures such as getNameFormula and nameIndex, and sprWiA all need the same treatment. The rest of the project still needs a sweep, since a single stale reference breaks compilation.

Nothing should change at runtime. Overloads matter, though: ExcelUtils calls the double formatter with short, byte, int and float, so the renamed class must keep exactly the same overload set, or a call could resolve differently. Tests should pin rendered formula text for integer tokens, for a global defined name, and for a sheet-scoped one, and compare it with the current output.